Our logging calls go through an accessor written as `Timber.a.a(...)`. What `a.a` refers to, and which log level it stands for, is unclear, so these calls are hard to read and review. They should use Timber's standard debug logging instead, through the same `Timber.Forest` entry point some other parts of the code already use. Every message must keep its exact text, so log output and anyone searching logs see no difference apart from the clearer call.

In this repository class, five log statements call `Timber.a.a(...)`: the favorites create and update failure callbacks (with the response code and error message), `updateReadStatus`, the count returned by `deleteRemoteRecordings`, and the "voice message deleted" message. None of them passes format arguments; each builds a plain string, sometimes by concatenation. The accessor `a` and method `a` are unclear, and nothing at the call site says which Timber level is meant. Elsewhere the project already calls `Timber.Forest.d(...)`, for example in `DeviceRepository`. So I am switching these calls to `Timber.Forest.d` to match. Calling `Timber.d` statically might also work from Java, but that needs a check against the Timber version we use, and matching the existing `Forest` style is the lower-risk choice.

Messages stay byte-for-byte the same, including the "recoridngs" spelling, so anyone grepping logs is unaffected. Because no message has format arguments, a `%` in an error message is not read as a format specifier. That is how these calls already behave, and I am not changing it here. The same rename is needed across the other repositories, callbacks and discovery classes. There, calls that use the `g` variant map to `i` (info) rather than `d`, so each call site needs its intended level checked instead of a blind replace. To test it, I would plant a recording Tree and check that, for example, `updateReadStatus` emits one DEBUG entry with the text "update read status".